The recommended-groups list has three problems. It can stay in its refreshing state after a particular API error. Tapping a header row, such as the banner, crashes or misbehaves. The join status after returning from a group's intro screen lands on the wrong row. All three need fixing so the list behaves correctly.

Today `onError` only shows a toast. When the server answers with apiCode 138, nothing resets the pull-to-refresh state, so `listView` probably keeps spinning. I'll stop the refresh for that code, guarding against a null `listView` because the view may already be gone. In the item click handler, `newPosition` is the click position minus `listView.getHeaderViewsCount()`. A tap on the banner header gives a negative index, and `adapter.getData().get(newPosition)` would throw. I'll return early when `newPosition` is below zero.

In the result handler, the returned position is turned into an adapter index by subtracting a hard-coded 2. That disagrees with the click handler, which subtracts the real header count, and the comment there says position 1 maps to item 0. I'll subtract `listView.getHeaderViewsCount()` instead so both places stay in step if headers change. Tests should check three things: tapping the header does nothing; joining from the intro screen updates the row that was tapped; and error 138 ends the refresh.